The quick-entrance floor still loads its icons through the old com.common.image ImageLoader, while other template code already uses com.base.image.ImageLoader. Icon loading here should move to that shared loader, so the templates depend on one image-loading entry point instead of several.

Today QuickEntranceItemFactory binds each item by calling the static ImageLoader.displayImage from com.common.image. It passes the image URL, iconView, the R.drawable.template_bg placeholder and false, and it does this only when data.getImage() is non-empty. An empty URL leaves whatever image the recycled view already shows. Other templates are moving to com.base.image.ImageLoader, which is used through getInstance().loadImage with the same four arguments. A template that keeps the old import holds the project on two loaders.

I am changing the import and the one call and nothing else. I keep the URL, target view, placeholder, the false flag and the empty-URL guard exactly as they are. The title handling stays as it is. The sibling template factories need the same switch. A test should check that a non-empty URL reaches loadImage with template_bg and false, and that an empty URL makes no load call.